When a playlist info load is cancelled, for example because the user leaves the screen, the loader currently treats it as a failure. It logs an error and reports an Error state. Cancellation should propagate as cancellation, so that only genuine network or parsing failures are logged and surface as Error.

PlaylistInfoLoader wraps the fetch and the mapping of response.items into songs in a catch of Exception. Every failure lands there: the exception text goes to Log.e under "Playlist Info", and PlaylistInfoState.Error is returned. That catch also swallows CancellationException, which a coroutine throws when its scope is cancelled. The cancelled load then looks like an ordinary failure: it writes a spurious log line and hands back an Error value. Kotlin's cooperative cancellation depends on that exception propagating.

I could add a separate catch clause for CancellationException ahead of the general one. A single type check at the top of the existing catch that rethrows is just as clear and keeps one handler. I will import kotlin.coroutines.cancellation.CancellationException and update the comment to match. A test should cancel an in-flight load and assert that nothing is logged and no Error state results. It should also check that a real network or parsing failure still produces Error.